The TaskInstanceDagNodeService interface names and documents its parameters misleadingly. finishChannels claims logicDate, dagId and channel, and loopForFindDagNodeStatus claims currentDagId and parentTaskLike, which don't match what callers pass. Anyone reading the contract is misled, so the names should reflect the real arguments.

The interface declares finishChannels(logicDate, dagId, channel) and loopForFindDagNodeStatus(currentDagId, parentTaskLike), with Javadoc that repeats those ideas. The arguments are actually a current channel number, a node type and an instance id for the first, and an instance id and an SQL type for the second. I'll rename them to curChannelNum, nodeType, instanceId and to instanceId, sqlType, and drop the stale comments rather than rewrite them. Java binds arguments by position, so callers don't break. I still need to check that the implementing methods use the same names so the two read consistently.

While in the implementation, I'll make loopForFindDagNodeStatus return the built TaskInstanceDagNodeDTO directly instead of going through a throwaway local. That doesn't change behaviour. The DTO still takes nodeType, instanceId and CheckDagNodeEnum.valueOf(status) from the row that getOne returns. A test should pin that mapping so the tidy-up is shown to change nothing.